The cookies service class is out of step with the libraries and base class it builds against. Its imports for the HTTP method, request builder, statement, JSON element and the URL helper point at a package called `unnamed` that probably does not resolve. It still overrides a `getHostResolver()` accessor, while `BaseRepository` and its other subclasses are moving to a host-resolver property. Response decoding also constructs `TypeInfo` in a form the client library probably no longer accepts. I want the class to compile against the real Ktor and kotlinx.serialization APIs and the updated base class. Push-token registration and its success and error handling should behave as they do today.

Today `CookiesServiceImpl` keeps the resolver in a private constructor field and exposes it through an overridden `getHostResolver()`. The push-tokens call builds its URL by calling that accessor twice, once for the host and once for the schema. The other services are moving the same way, for example `VoyageServiceImpl` turns its field into `override val hostResolver`. So `BaseRepository` or the service interface probably declares the resolver as an abstract property now, and the old override no longer matches anything. I make the constructor parameter `override val hostResolver`, drop the accessor, and read `hostResolver.host` and `hostResolver.schema` directly when building the URL with `RequestHelper.wrapUrl`.

The broken imports map to real locations: `HttpMethod` and `takeFrom` in `io.ktor.http`, `HttpRequestBuilder` in `io.ktor.client.request`, `HttpStatement` in `io.ktor.client.statement`, and `JsonElement` in `kotlinx.serialization.json`. That matches what the bank-card and voyage services are moving to. The request body is still turned into a `JsonElement` before encoding, so it remains a JSON string. `TypeInfo` still comes from `unnamed`; the voyage file is moving to `io.ktor.util.reflect.TypeInfo`, so I still need to check where this one should resolve. Either way, the two `bodyNullable` calls move to the three-argument form: KClass, then Java class, then the existing `KType`. This applies to `BackendErrorDescription` on the error path and to `JsonDefaultResponse` on the success path. Using the constructor directly keeps the code close to how it works now, rather than switching to a reified `typeInfo<T>()` helper.

Tests should pin down several things. The POST goes to `api/v1/push/tokens` under the resolver's host and schema. A success body decodes to `JsonDefaultResponse` and reaches `onSuccess`. An empty or null body fails the non-null cast and ends up in the error path instead. An error body is parsed into `BackendErrorDescription`, and a failure while parsing it is still swallowed by its try/catch.